The sleep chart sometimes draws garbage or crashes when its data is set again while a previous calculation is still running. It can show stale or mixed heart-rate lines and sleep-state blocks, or throw a concurrent-modification error. It can also mis-highlight a tapped segment, because the hit rectangles no longer line up with the state segments. This happens with rapid updates, for example when the user switches days quickly. The chart should always show one consistent result from the most recent data, and it must never crash or mix results from an older request.

Right now, setting data cancels the previous `job` and launches a new `GlobalScope` coroutine. That coroutine builds paths and appends them straight into the view's `pathLineList` and `statePathList`. It clears and refills `rectList`, then calls `postInvalidate()`. All of this runs on a background thread, while `onDraw` reads those same lists on the UI thread. The coroutine also reads `this.dataList` and `this.dataHrList` directly, so a later setter call can change them mid-loop. Cancelling the job only asks it to stop. The path-building loops are probably not suspending, so an old job can keep running and appending into the shared lists alongside a new one. Half-built lists, duplicated segments, `rectList` out of index alignment with `statePathList`, and concurrent-modification errors all follow from that.

The fix I want is to make the background work pure and publish the results on the main thread. First I copy `dataList` and `dataHrList` into locals before launching, so the coroutine works on a stable snapshot. Inside the coroutine I build fresh local lists for the line segments, the state segments and the rects. I then `post` one block to the UI thread. That block swaps the view's lists in all together and calls `invalidate()`. To drop results from a superseded run, I capture the coroutine's own `Job` and only apply if `job === thisJob` when the post runs. Because `job` is only reassigned on the caller's thread, this check is reliable there. I could add `ensureActive` checks or a mutex, but cancellation alone still leaves a window where a finished-but-stale job publishes. Locking `onDraw` would put contention on the draw path. Swapping on the UI thread avoids both problems.

Edge cases need care. Empty data should still clear the old segments, because the post replaces the lists even when the new ones are empty. The rects must stay index-aligned with the state segments, and building both from the same `newStatePathList` guarantees that. I still need to check whether the data lists are mutated anywhere else off the main thread, and whether the setter is always called on the UI thread.

A test should set data twice in quick succession and assert three things. The drawn segments match only the second dataset, `rectList.size` equals `statePathList.size`, and no exception is thrown.